The repository card callbacks in the plugin screen go through listener classes named RepositoryCardAction1, RepositoryCardAction2 and RepositoryCardAction3. From these names you cannot tell which one toggles, removes or refreshes a repository. Give them names that state their purpose, so the card wiring reads clearly and is easier to maintain.

In PluginRepositoryItem, RepositoryCard gets onToggle, onRemove and onRefresh. Each one is a listener object remembered against viewModel and repo. The classes are only numbered, 1 to 3, so matching one to its action means opening it or reading the parameter name at the call site. Keeping them as stable class instances inside remember is probably there to keep the lambdas stable for recomposition. So I keep that structure and rename only: PluginScreenContentRepositoryToggleAllListener, PluginScreenContentRepositoryRemoveListener and PluginScreenContentRepositoryRefreshListener. The "ToggleAll" part presumably reflects that the toggle acts on the whole repository's scrapers, but I should confirm that in the class body before I settle on the name.

The class declarations live elsewhere, so they have to be renamed along with any other references to them. The remember keys, isRefreshing and isReadOnly stay the same. Behaviour should not change. The check is a compile, plus confirming that toggle, remove and refresh still reach the same viewModel calls.